The running-status screen's location handling is very hard to follow. The activity registers itself for connection callbacks, builds a location client and checks location settings, but every type and method involved has an unclear one- or two-letter name. It is impossible to tell which callback is "connected", which is "suspended" and which is "failed", or what the settings check does. One comment also names a result callback class that does not exist. I want this code written against the standard Play services location API names. Behaviour must stay the same, so the flow can be reviewed and maintained.

Today the activity implements two interfaces nested in a class called e_2, with names b_2 and c_2. It overrides three methods: a taking a d.c.b.a.e.b_2, a taking a Bundle, and b taking an int. From their signatures, these are the connection-failed, connected and connection-suspended callbacks of a Google API client. In requestLocationUpdates the activity builds an e_2.a_2 from itself and takes the location API from d.c.b.a.i.a_2.c. It registers itself as listener in the builder's o and p collections, then builds and connects with a() and a(). It then creates a high-accuracy LocationRequest (priority 100) and wraps it in a d.c.b.a.i.b_2 settings request with the flags true and false. It passes that request to d.c.b.a.i.a_2.d_4.a(...) and hands the pending result to LocationResolutionCallback.

None of this is wrong in behaviour. The trouble is that nothing can be checked by reading it. I plan to map each unclear type onto its public counterpart. The activity will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the overrides become onConnected(Bundle), onConnectionSuspended(int cause) and onConnectionFailed(ConnectionResult). The builder becomes GoogleApiClient.Builder, built with build() and started with connect(). The API constant becomes LocationServices.API, and the settings object becomes LocationSettingsRequest. The check becomes LocationServices.SettingsApi.checkLocationSettings(client, request).setResultCallback(...). Once these names are in place, the import of d.c.b.a.e.a.e_2 is no longer needed, and I drop it.

I could instead leave the types alone and only add comments next to each cryptic call. But comments drift, and the override names would still read as a and b. An overload of a that takes a Bundle beside one that takes a connection result is exactly the kind of thing that gets broken during a later edit. Real interface and method names let the compiler tie each override to its meaning. So I prefer the rename over annotation. I keep the three callback bodies empty, as they are now, because this change is about naming and not about behaviour.

Some lines in the method keep their current form for now. These are the direct writes into clientBuilder.j, o and p, the locationApi.a_5.a(null) scope lookup, and the request.a_5 priority assignment. They still need a look to confirm those members exist on the newly named types. The Api variable is also left as a raw type. The LocationSettingsRequest is still built with the same list, the same true and false flags and a null fourth argument. I also correct the comment above it. It currently points at a LocationSettingsResultCallback, but the class actually used is LocationResolutionCallback.

The callback class has to move in step with this. It must implement ResultCallback with onResult(Result), cast to LocationSettingsResult, and read getStatus(), getStatusCode() and getResolution() instead of the unclear a(), f and h. Otherwise setResultCallback will not accept it. Its switch on status code 6 and its launch of the resolution under request code 1000 should stay as they are. Any other place that refers to the old e_2 client or its nested types probably needs the same treatment, and I will search the project for them.

A test should check that requestLocationUpdates still connects the client and still asks for a settings check with one request at priority 100. It should also check that the result reaches LocationResolutionCallback. There, a status code of 6 with a resolution present should start the intent sender under request code 1000, and a status code of 0 should do nothing. It would also be worth checking that the three connection callbacks are really invoked under their new names and do not throw.